The preflight projects drawer lists each account's projects as plain text rows, with no logo. Since a project's publication has a logo, each project row should show it next to the title, and the row should fill in the logo once the publication data with the logo is available. This makes projects easier to tell apart at a glance.

Today the projects list in the drawer builds its project rows as bare TextViews, and the preflight test reads the title by casting the row view straight to TextView. To show a logo, each project row needs its own layout with a title view and an image view. The test must then look up the title through an id, projectTitle, and not assume the row is itself a TextView. The account header rows can stay plain text, so the test keeps reading row 0 directly.

The logo may not be known when the list first appears, so the fragment has to watch each listed publication for logo changes and refresh it. A change should call notifyDataSetChanged on the adapter. Images probably load through Glide, as the card tests now go through Glide too, so the drawable arrives asynchronously. The test should advance the main looper in small steps until the list has two children and the second child's projectLogo ImageView has a drawable. It should still check that the header row cannot be chosen and that clicking the project stores "sample-project".